The playlist manager's API talks about "directories" while the rest of the music screen and its strings speak of playlist folders. I want the manager to use folder naming, so callers read consistently. Creating a new playlist folder must behave exactly as it does today.

When a name is chosen in the new-folder dialog, NewPlaylistDirDialogListener rejects an empty name or one the playlist manager already holds, and shows the my_music_existsdir toast for both. Otherwise it asks the manager to create the entry and then adds a NamedEntry with a count of 0 to playlistGroups before the adapter is notified. The manager calls these methods containsDirectory and addDirectory, which doesn't match the folder wording used elsewhere. I'm renaming them to folderExists and addFolder on the manager and updating this listener to call the new names.

This is a rename only. The empty check, the duplicate check, the toast, and the order of adding to playlistGroups before notifying the adapter all stay the same. Every other caller of the old names still needs a look and has to be updated in the same pass, or the build breaks. I'm not keeping the old names as aliases, because two names for one operation would bring the inconsistency back. A test should confirm three things: an empty name shows the toast, an existing folder name shows the toast, and a new name is added once to both the manager and playlistGroups.